The gift wall's send utility no longer builds against the reworked chat-gift, user-service, wallet and recharge APIs. The static gift-message helper object is gone. The current user, the cached coin balance and the gift view model's send state are no longer reached through property syntax. The recharge entry point has a different name. Other screens are being moved to the new surface at the same time. This utility needs the same update, with no change in behaviour, so that sending gifts from a user's gift wall keeps working and the module compiles again.

Today GiftWallSendUtils reaches into several shared APIs the old way. It assigns giftViewModel.sendFlag and giftViewModel.singleSurpriseGift as properties. It reads MeUserService.thisUser and MeExtendMkv.meCoin as properties. It opens recharge through RechargeNavigator.openRechargeWithSource. It fills in gift-message users through the GiftMsgHelper object. Those entry points have changed shape, so this file breaks the build even though its logic is fine.

The fix is a straight migration to the new calling conventions. The gift-message helpers are now extensions imported from com.dalvedex.chat.gifts, so msg.addUser(userInfo) and msg.setFromUser(...) replace the helper calls. The same rewrite is happening in the keyboard activity, the backpack panel and BaseGiftWallFragment. The view model state is probably only writable through setter methods now, so I write through setSendFlag and setSingleSurpriseGift instead of assigning. MeUserService.getThisUser() and MeExtendMkv.getMeCoin() replace the property reads, and showRecharge replaces openRechargeWithSource. ChatBaseKeyBoardActivity is switching to getMeCoin() as well, and already calls showRecharge. I could keep a thin local wrapper that mimics the old helper object, but that would only postpone the migration and leave this file calling a different surface from its siblings. Matching the rest of the codebase is cleaner.

The main risk is changing behaviour by accident, so I keep every surrounding detail as it is. The send flag is still recorded before the success branch, so a missing flag still stores null. The surprise gift is still stored only when the flag is true. A SEND_FAIL event still only clears the flag to false. The balance check is still useingCoin > meCoin. A price equal to the balance still proceeds, and one coin short still stops. When there is no current user, the uid still falls back to 0 through the safe call on getThisUser(). The avatar and nickname still default to empty strings where they did before. The recharge call keeps passing the activity cast to BaseActivity and EVENT_SOURCE_GIFT_WALL_SEND_GIFT.

Order matters in the customized-gift path. The recipient has to be added, and the sender set, before sendCustomizedGift reads msg.fromUser and msg.toUsersList. The extension calls stay exactly where the helper calls were, in the same order. Since the extensions mutate msg, I should confirm they keep the old helpers' semantics: appending one recipient, and replacing rather than appending the sender. That needs a look at their definitions.

Beyond this file, any remaining GiftMsgHelper import or openRechargeWithSource caller elsewhere in the project will fail the same way and needs the same treatment. I should also check that the surprise-gift setter accepts a nullable gift, because result.gift is nullable where it is passed.

For tests, compilation is the first gate. Behaviourally, a test should check several things. The view model's send flag should hold true, false or null according to the result. A SEND_FAIL event should set it to false. With a balance below the price, recharge should open with the gift-wall event source and nothing should be sent, while an equal balance should go through. On the customized-gift path, the message handed to the sender should carry exactly the chosen recipient and the current account as sender.